The retry setup for the live TV list requests mixes a named library constant for the retry count with a bare 1f for the backoff multiplier. That makes it unclear whether the value is meant to be the library default or a deliberate override. The same kind of bare number shows up across the app. I'd like these calls to state the library defaults by name, with no change in behavior.

In three places this activity builds a Volley request and sets `new DefaultRetryPolicy(5000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1f)` before adding it to `requestQueue`. The comment above the first one says the first attempt waits 5000 ms and the single default retry waits 10000 ms. That matches a multiplier of 1, so the literal is really standing in for the default. I'll switch all three to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That leaves the 5000 ms timeout as the only literal, which is the one real app-specific choice. I'm not pulling the policy into a shared helper or field. The same calls in other activities (settings, main, film detail) get the same named-constant treatment, and a helper would be a larger refactor than this cleanup needs.

The one risk is that the named constant might not equal 1 in the Volley version the project uses. If it didn't, retry timing would quietly change and the comment would be wrong. The film detail comment already calls the default multiplier 1, and the main activity comment describes one retry, but I still need to check the library constants before relying on that. A test should build each request's retry policy and check three things: the initial timeout is 5000, the retry count is the library default, and the timeout after one failed attempt is 10000 ms. That ties the comment to actual behavior.